When a project is added to the projects diagram with the "show wires" or "show unused wires" option turned on, the follow-up steps should draw the project's connections. Today those steps appear to create model elements rather than connections. Adding a project should bring in the project plus its connection views, matching the diagram options, and nothing else.

In DiagramCommandBuilder, addOptionalCommands checks DiagramOptionsHelper.showsUnusedWires and showsWires on the edit part. For the first it chains a CreateProjectCommand, and for the second a CreateDependencyCommand. Judging by their names, these build a project and a dependency. That does not fit a step whose job is to show wires for a project that was just created. The connection logic probably belongs with DiagramOptionsHelper in com.obvelin.uml.diagram. So I will chain ProjectConnectionsBuilder for unused wires and ProjectDependencyConnectionsCommand for wires. Both are wrapped in ICommandProxy and keep the same conditions and order. I still need to check that these two accept the edit part and do not write to the model themselves.

The shape request in the same builder takes its preferences hint from ProjectsDiagramEditorPlugin, which now names that hint DIAGRAM_PREFERENCES_HINT, so I update that reference too. The direct-edit runnable elsewhere has a similar rename, from hasEditText to isEditable. A test should add a project with each option on in turn, and with both on. It should check that only the expected connection views appear and that no extra project or dependency elements are created. With both options off, it should check that only the project shape is created at the given location.